After the process is killed and later restored, the database list screen (and similar VIPER-style screens) comes back with a saved bundle but a brand-new presenter that has no interactor wired. The screen ends up broken. Restoring after process death should produce a fully working screen.

Today onViewCreated picks the path only from savedInstanceState. A null bundle calls DatabaseListRouter.assembleModule. Otherwise it calls reassembleModule, which I take to assume that the retained presenter already holds its interaction and router and only needs pointing at the new fragment. That holds for a configuration change, where the ViewModel-backed presenter survives. After the process restarts, though, the bundle is non-null while the presenter is freshly created, so reassembling leaves presenter.interaction null. Later calls through it probably fail or do nothing.

The simplest reliable signal is the presenter's own state, so I also take the assemble path when presenter.interaction is null. I prefer this to trying to tell process death apart from the bundle, because the presenter's wiring is exactly what reassembleModule relies on. The same pattern exists in the other fragments, and each needs the same condition and, where it has one, an updated comment. A test should recreate the fragment with a saved bundle and a new presenter, then assert that interaction ends up set. It should also check that a rotation with a surviving presenter still takes the reassemble path.